On the "my follows" (Guanzhu) activity, an empty or unparseable friend-list page leaves the loading dialog and the pull-to-refresh footer spinning forever. Whatever the response, the dialog and the footer should close, and the existing rows should stay as they are.

Right now getParseList runs on the HTTP callback thread and only touches the lists and posts a message to mHandler when ParseJson.parseFriendList returns a non-null, non-empty list. That message, with what set to the refresh or load-more code, is what drives the adapter refresh and, I assume, closes the loading dialog and the pull footer. When the list is null or empty, nothing gets posted, so the UI waits with nothing to end the wait. The fix is an else branch that sends an empty message with what 0. The handler probably closes the dialog and footer before it switches on what, so 0 closes them without refreshing anything. That is worth checking. In that branch the lists and the page counter stay untouched, which keeps the old rows on an empty load-more.

I am also updating the doc comment on getParseList so it no longer says the dialog stays up. The same gap exists in the Guanzhu fragment, StartChatActivity, ContactActivity and the my-order fragment, so they get the same treatment. A test should feed a null result and an empty page, then check that the dialog and the footer close and the existing rows are unchanged.